The message adapter loads its cover images through unreadable short-named Glide calls such as `i_2.b(...).a(...).a(...)`. No one can tell what each call does. Other adapters and dialogs in the project have the same problem. The image-loading code should use Glide's readable public API, so it can be maintained and checked against the library's documentation.

In `MessageAdapter`, the branch that shows an image sets the time and title, then loads `data.getCover()` into `viewHolder.mImgUrl` through `i_2.b(mContext).a(...).a(...)`. The names say nothing about what each step is. From the call's position I read it as request manager, then load, then target. The same pattern in the other adapters and `SubmitDialog` matches `Glide.with(...).load(...).into(...)`, with `.b(drawable)` acting as `placeholder` and `.k()` as `asGif`. So I switch this file to `import com.bumptech.glide.Glide` and the readable chain, and I keep the call order exactly as it is.

This site passes `getCover()` directly and does not append `""` as some other adapters do, so that behaviour stays as it is. The import has to change with the call, and the sibling files need the same treatment. The `f.a`/`f.b` helpers are out of scope here. A test should confirm the cover still reaches `mImgUrl` and that the build resolves `Glide`.